The liquidity pool participation details screen is tested for currency and balance, but nothing checks the pool capacity line. A user joining a pool needs to see the pool's total capacity shown correctly. The test should confirm that this text reads as expected.

In LiquidityPoolDelegationDetailsTest, once LiquidityPoolInParticipateDetailsFragment is resumed, the test checks that tv_currency reads "BTC" and that tv_balance contains "1.5". It then waits for the transactions calendar to have four items. The tv_capacity view is never checked, so a wrong format or a missing unit would go unnoticed. Other tests in this round also move toward asserting on user-visible text, for example the rate sheet's "not now" label and the support hub's online chat label.

I'll add one assertion right after the balance check. It compares tv_capacity against myPools.getString(R.string.lp_capacity, "10 BTC"). Building the expected value from the string resource keeps the test independent of the exact wording and language, while still checking the formatted amount and unit. The "10 BTC" value depends on the capacity the test backend gives the BTC pool, and I still need to confirm that. An exact equality check is stricter than the contains check used for the balance, which is intended, because the whole capacity label should be exact.